The image-upload failure path in UserinfoPresenter reports its error code as a bare "-1" string, and the same literal is repeated in other presenters and models. The error should carry the same code the HTTP layer uses for unreachable-server failures, named in one shared place, so codes stay consistent and cannot drift apart.

When the OSS upload in UserinfoPresenter fails, it posts to the main looper and calls getView().onError with an ApiException built from the literal "-1" and the message "图片上传失败，请重试". HttpSubscriber already defines NETWORK_ERROR_CODE as "-1" for failures to reach the server, but the constant is private, so callers outside it copy the raw string. That is why GirlPresenter and VideoModel carry the same literal. If the code ever changes, these copies quietly diverge.

I'll widen NETWORK_ERROR_CODE in HttpSubscriber to public and reference it here. I'm not adding a separate constants class, because HttpSubscriber already owns the error-code vocabulary next to PARSE_ERROR_CODE. The value stays "-1", so behaviour doesn't change and any view code checking for "-1" still matches. The other two call sites get the same swap. A test only needs to confirm that a failed upload still delivers onError with code "-1" and the same message.